ItemStockActivity carries casts that serve no purpose and add clutter. The session list is cast to a list of SessionDCM, and every stock entry is cast to MdmStock. Clean these up so the code is easier to read and raises no redundant-cast warnings, with no change in behavior.

In ItemStockActivity, sessionDAO.all is cast to List<SessionDCM>? before it goes into sessionDCMs. Inside the stock response loop, each element of result.getList() is cast to MdmStock three times just to read itemName, stockQuantity and unitName. Both casts look redundant. The DAO probably already returns SessionDCM items, and result.getList() probably already returns MdmStock items, so the compiler flags the casts and they make the lines hard to read. I drop the casts and use the values directly. I am not adding a local variable in the loop, because that reshapes the code more than this cleanup needs.

Before relying on this, I need to check the declared types of sessionDAO.all and result.getList(). If either one is raw or typed as Any, removing the cast breaks compilation. That makes a successful build the main check. The screen should then show the same labels and counts as before. The related DashboardActivity cleanup, which inlines a temporary context and an icon id, is of the same kind.